The saved login and registration details keep the user's password on the device as readable text. It should never sit there in plain form, while code that reads the login password back still gets the original value as before.

Right now LoginInfo.setPassword stores whatever it is given, and getPassword returns the field unchanged. The object is Serializable, so it is probably persisted with the password inside. RegisterInfo.setPassword stores the raw value the same way. I will seal the value inside the setters with a Keystore-backed AES/GCM helper and open it in LoginInfo.getPassword. That way every save path holds sealed text and no caller has to change. I still need to check how RegisterInfo's password is read back.

Edge cases come from the helper. Empty text stays empty. Before Android 6.0, or when the key is gone, the helper returns null, so no password is kept. Values saved before this change lack the "iv:ciphertext" form, so decrypt returns null and those users probably have to log in again. Tests should pin down four things: a round trip returns the original, the stored field never equals a non-empty input, empty strings pass through, and an old plain value reads as null.